The "register" link opens the site's home page rather than the sign-up page, so new users have to go looking for it. The barcode scanner also accepts EAN-8 and UPC-E. Those are not JAN codes, and they can yield codes the app can't look up. The link should open the web sign-up page, and the scanner should read only JAN (EAN-13) codes.

Right now REGISTER_URL is just urlPrefix, which is the site root with any trailing slash removed. R.string.link_to_register is formatted with it, so the link opens the top page. The fix is to append "/users/sign_up" to urlPrefix. Because urlPrefix already has no trailing slash, I don't get a double slash. I'd rather change the constant than the string resource, because every caller that formats the link picks it up. I should check that the resource uses it as a complete URL and doesn't add its own path.

SCAN_FORMATS currently lists EAN_13, EAN_8, UPC_A and UPC_E. The scan activities join it with commas and put it into the intent before initializeFromIntent reads it. JAN codes are EAN-13, and the EAN-13 reader also handles UPC-A, so a single EAN_13 entry is enough and it drops the short formats. A joined single-element array is still a valid extra. Tests should check that REGISTER_URL ends in "/users/sign_up" with no "//" in it, and that the format extra the scanners pass is exactly "EAN_13".